Clearing the stored app preferences fails when no FCM token has been received yet: nothing is wiped and the call reports failure. Users who reset or log out before a token arrives keep stale data. The wipe should still succeed, simply carrying over no token.

In AppPreferenceStore, the clearing routine first reads detailSend, the temp mobile number and the FCM token. It then parses the token with new JSONObject(tokenStr), sets isSendToServer to "1", and re-saves it. Only after that does it clear the prefs and restore the saved values. When no token has arrived, tokenStr is null and the JSONObject constructor throws. As the existing comment says, that happens before anything is cleared, so false comes back. An absent token is a normal early state, not a corrupt one, so it should not block the wipe.

I'll wrap the parse-mark-save step in a null check. With no token, tokenStr stays null and the wipe goes ahead. The restore after clear() already relies on putString with null removing the key, so the token stays absent afterwards. A malformed, non-null token still throws as before; this change only covers the missing case. Tests should cover two cases. With no token stored, the prefs are cleared, detailSend and the mobile number survive, the token key is absent, and the call reports success. With a valid token, it survives with isSendToServer "1".